The trip details tab pages now put a top row first, holding the trip's countdown and top tiles, and group the remaining tiles. The test helpers only search a page's direct tiles, so tests cannot find tiles inside that row, such as the countdown. The helpers need to search inside the row as well.

Right now `outboundTiles` waits until `tabs.shownViewModel?.tiles` contains a tile of type T, then filters that same list. The page's tile list now begins with a `TripDetailsTabs` view model. It wraps its own `tiles`: the countdown tiles followed by the latest top tiles. The helper never looks inside it, so a test for the preparation tab's countdown would wait on a condition that never becomes true.

I'll add a shared `pageTiles` helper. It flattens one level: a `TripDetailsTabs` is replaced by its `tiles`, and every other tile is kept as it is. Both the idle wait and the filter in `outboundTiles` will use it, and a new countdown test can use it directly. I'm not flattening into the rest's `TileGroupViewModel`, because it only previews its first tiles. A test should open a trip, wait until `pageTiles` contains a `CountdownTile`, check that the preparation tab is selected, and check that the countdown's counter and trailing texts are on screen.